Preference access is inconsistent across the codebase. Settings code reaches the shared-preferences store through several differently named entry points: getPrefs, getEditor and getInstance. We want every caller, including the boolean settings toggle, to obtain the store one uniform way, so the storage layer is easier to follow and change.

In AppSettings, both isEnabled and setEnabled call SpStore.getPrefs with the application from AppUtils3, then read or write a boolean under a decoded key. Other settings classes do the same job through SpStore.getEditor or SpStore.getInstance, so one store has several entry points. The MMKV side has a similar indirection through MmkvManager.getInstance().getMmkv. I am consolidating on a single renamed store type that has one getInstance accessor, instead of keeping getPrefs as an alias. That way readers never have to ask whether the accessors differ.

Here the change is mechanical: the local variable type and the accessor call change, and the key lookups and the putBoolean call stay untouched. The files MmkvAdCache, AppSettings2 and AppPrefs have already moved from SpStore to SharedPrefsStore. Whatever is left should probably be found by a project-wide search. A test should check that a value written by setEnabled reads back from isEnabled.